The button handlers in the talking creative GUI screen wrap their whole body in an `if (true)` block. The guard never does anything, adds a level of nesting, and makes readers wonder whether a real condition was meant to be there. The same pattern shows up in the rogue GUI screen. I want these handlers cleaned up so that they read plainly, with no always-true conditional around their bodies. Behaviour must stay exactly the same: each of the three "use" buttons still sends its button message to the server and handles the action locally with its own index.

In `init()`, each of the three buttons (`button_use`, `button_use1`, `button_use2`) is built with a lambda. Every lambda opens with `if (true) {` and only then does its work. It copies the screen's `x` and `y` into locals. It sends a `TalkingCreativeGUIButtonMessage` carrying the button index (0, 1 or 2) and the coordinates through `PacketDistributor.sendToServer`. It then calls `TalkingCreativeGUIButtonMessage.handleButtonAction(entity, index, x, y, z)` on the client. The guard is a literal constant, so the body always runs. It adds no logic, only indentation and noise.

I'll remove the wrapper and move the four statements up one level, keeping their order. I could instead replace `true` with a real condition, but nothing in this screen asks for one. Adding a check would change behaviour, and that is not what I'm after. The local `x` and `y` shadow the fields on purpose, so the lambda captures current values. That stays as it is. `z` is still read directly. The bounds, labels, and `addRenderableWidget` calls are untouched.

The rogue GUI screen has the same shape, but its handlers have a real inner condition, `IfclassRogueProcedure.execute(entity)`, that gates the send and the handle. There I drop only the outer `if (true)` and keep the procedure check. Behaviour there stays the same too: the message goes out only when the procedure returns true. Other generated screens in the project probably carry the same idiom. They are worth a look, but they don't need to change for this to be correct.

Since the bodies are unchanged, the thing to pin down is behaviour. Pressing each use button should still produce exactly one server message with the matching index and coordinates, plus one local `handleButtonAction` call with the same arguments. In the rogue screen, both buttons should still send nothing when `IfclassRogueProcedure.execute` returns false. At a minimum, the project must compile cleanly, with no leftover braces or unused-variable warnings.